The teacher list screen, like several other activities, uses lifecycle hook names that don't match the shared base activity. The method that supplies its layout is even called showDialog. It also checks connectivity through an older helper. The screens should follow one naming convention and one connectivity check, so they build against the base class, reliably load their data, and keep the offline pull-to-refresh behaviour.

Right now TeacherListActivity overrides initViews, onInitData and showDialog. showDialog actually returns R.layout.activity_teacher_list, which makes it misleading. The other activities use their own variants: parseIntent, readIntentExtras, loadData, initExtra. The base MvpBaseActivity is probably settling on initView, initData, getLayoutId and handleIntent. Each of these methods carries @Override, so any stale name now fails to compile instead of quietly never being called. That matters here because onInitData is what calls loadTeachers. I'm renaming rather than adding bridging overloads in the base class. Keeping aliases would preserve exactly the ambiguity that produced names like showDialog.

For connectivity, refreshTeachers calls NetworkUtils.isNetworkAvailable() with no argument. Other screens use NetworkUtil.isConnected or CourseRouter.isNetworkAvailable with a context. I'm moving everything to CourseRouter.isNetworkConnected. This screen calls it without a context, so I still need to confirm that the no-arg form exists alongside the context overload. The offline path has to stay the same: the spinner stops and the current list is kept, with no reload. Every other subclass of MvpBaseActivity needs the same renames, which is why the related activities change together. A test should check three things: the activity inflates its layout, it loads teachers on start, and a refresh while offline only clears the refreshing state.